ExperienceActivityTest can fail depending on which tests ran before it in the same process. FileProvider keeps the roots it saw on first use, and each test has its own directories. Each test in this class should start with those roots forgotten, so its result does not depend on test order.

Today the @Before method of ExperienceActivityTest, recordATrack, gets the Injector, starts a roaming track through DaoActiveFeedItem and sets it on ActiveFeedItemHolder. It never resets FileProvider's static sCache. SelfUpdateTest already clears that cache in its own setup by writing a new HashMap into the field through ReflectionHelpers, with a comment explaining that the provider keeps the roots from its first use. If that reset only lives in SelfUpdateTest, every other test that goes through FileProvider has to copy the reflection code, or it picks up a stale cache.

So I am moving the reset into Screen, which is already the helper the purchase tests share, as a small static method. SelfUpdateTest and ExperienceActivityTest then both call it in setup, ExperienceActivityTest first thing, and ExperienceActivityTest only needs a new import of Screen. The reset has to happen before the Injector and the track are set up, in case those touch the provider. Other test classes that use FileProvider probably need the same call and are worth checking. A good check is running ExperienceActivityTest right after SelfUpdateTest in one JVM and confirming it still passes.